Sprite texture swaps are inconsistent across the UI. Some call sites use setTexture, others setRegion, and loaders are mixed between load, loadRegion, loadTexture and getRegion. The shop item's buy button and icon should use the same single region-based path as every other screen, so behaviour stays predictable.

In the shop item's update logic, the paid branch and the free branch both swap the buy button's image with setTexture, passing a region from TextureLoader.getRegion. The icon sprite is updated with setRegion. The other screens mix the same calls, along with several different loader methods. PromoteScene, TutorialScene, MissionPanel, PauseMenuPanel, RecordsScene and MissionShopScene are all being moved to a single texture-region setter, with regions fetched through getRegion. This class has to follow suit, so I switch both button swaps and the icon update to setTextureRegion. The loader call here already uses getRegion, so it stays as it is.

The free branch sets its scale centre from buyButton.getHeight() * 0.5f after the swap. That makes it important that the new setter updates the reported height to the new region's height. I still need to confirm this. A test should check that a free item's button shows the "get" region and is centred on half of that region's height. It should also check that a priced item shows the "buy" region with a centre of 23 units.